The config constant handed to the subtitle login loader in the movie and series screens is named `pinKey`. Nothing about it is a PIN: it serves as the loader's login address. Please give it a name that says what it is, so readers of the subtitle login code aren't misled.

In AppConfig, `pinKey` is a public static final String set in the static block from `NativeStrings.decode` over a byte array. Its only consumers I know of pass it as the middle argument to the subtitle loader's `load` call. That happens in `GetLoginFromSubtitle` in XCMovieActivity and in the `subtitleClient.load` call in XCSeriesActivity, between the user object and `prefsKey`. That slot is probably the login endpoint, so the name describes something the value is not. I'll rename it to `subtitleLoginUrl` and leave the initializer exactly as it is, so behaviour doesn't change.

I'm choosing a straight rename over adding a new constant next to the old one. Two fields with the same value would invite drift. Because the field is public, I still need to search the whole project for other `pinKey` references, including any reflection or string lookups, before removing the name. A test only needs to confirm that both activities still compile and pass the same value to the loader.